The file-jobs tests for the worksheet cover opening, saving, new-document modes and the HTML exports. They do not cover File > Document Properties. If that menu entry stopped opening the metatag editor, or the editor came up with the wrong title, label or list of properties, nothing would catch it. We want a test that starts a new worksheet and chooses File > Document Properties... from the menu. It should check that the editor appears and that its title, label and property rows read as users expect. It should then close the editor with Cancel and leave the worksheet alone.

The file-jobs test class drives the started program through user-level jobs. It uses support helpers such as newWorksheet, command, key and awaitWindow. Its class comment lists each job it covers, and Document Properties is not among them. I want a test that walks the real menu path instead of calling the command directly. That way the menu text "Document Properties..." and the menu's wiring to the dialog are covered as well. The test support class has a clickMenu helper and a generic find(container, type, text) component finder. I'll import both statically. I'll also import the WmiMetatagEditorDialog type, so awaitWindow can wait for that specific window class and the result can be cast to it.

I'll wait up to 10 for the dialog, using the same helper the other tests use, and assert that it is not null. All reads of Swing state happen inside SwingUtilities.invokeAndWait, because the components live on the event thread. I'll collect the texts into a list on the EDT: the dialog title, the text of the first JLabel in the content pane, and column 0 of every row of the first JTable. Then I compare the whole list once, outside the runnable. A single equality on a list gives a readable failure message showing the full actual sequence. Separate assertions would stop at the first mismatch. The expected sequence is "Document Properties", "Label:", then the rows Author, Item List, Keywords, Subject, Title. The rows probably come out in alphabetical order, and the test pins that order down, so any reordering will show up.

For edge cases: find returns the first matching component, so if the dialog ever gains a second label ahead of the current one, the test will read the wrong text. That is acceptable for now. A missing table or label would throw a NullPointerException or ClassCastException inside the runnable. invokeAndWait should surface that as a failure, but I'll check that it really propagates. I close the dialog with its Cancel button via doClick on the EDT, so no modal window is left over to block later tests. Cancel should also leave the new worksheet's properties untouched.

Besides the test itself, the imports need JButton, JLabel and JTable. The test also uses ArrayList, Arrays and List, which I should confirm are already imported in this class. The class Javadoc gets a clause saying that File > Document Properties opens the metatag editor, so the comment keeps listing every job the class checks.